The current-conditions weather model uses layout-style field names (width, height, rows, title and similar) for temperatures, the icon code and the sky text. Readers cannot tell what the weather block is showing. The fields should be named after the weather data they hold, so the display code reads correctly and is easier to maintain.

In WeatherConditionBlock, the current-conditions display reads getRows() for the icon code and getTitle() for the sky description. For temperature it reads getWidth() when owner.settings.isFahrenheit() is true and getHeight() otherwise. The class comment on ViewStyle maps these generic names to TempF, TempC, IconCode and Sky, so the behaviour is correct, but only through that comment. I am renaming ViewStyle's fields and accessors to tempF, tempC, iconCode, sky and the rest. Every caller has to move with them: this block, the parser's setters, the activity that sets the weather icon and temperature, and the parser test.

I am keeping the type name ViewStyle and the class's shape. Renaming the type would spread the change further than needed. Behaviour must not change. Fahrenheit still picks tempF, Celsius still picks tempC, and the sky text is still upper-cased with the default locale. One thing to keep in mind: sky may be null if the attribute is missing, so toUpperCase() would throw. I leave that as it is here, but it is worth a look. The tests should assert the renamed getters return the parsed values: tempC 22 for the full report and tempF 72 for the current-only one.